Today the UI tests trigger action-bar items through Robolectric's shadowOf(activity).clickMenuItem. That calls into the options-menu handler directly. It never goes through what a user actually taps, so a test can pass even when the bar item is missing, hidden, or wired up wrongly. Menu taps in these tests should behave like real taps on the visible bar item.

In this settings test, CarpoolAddressActivity's done action is fired twice with shadowOf(a).clickMenuItem(R.id.menu_done). The first time it should produce the "enter address" dialog. The second time, after the address is typed, it should produce the "select location on map" prompt. clickMenuItem skips the action bar entirely, so it proves the handler runs but not that the item is reachable the way a user would reach it. The same pattern appears in many other test classes, including the video, sponsor, offers, team, live-event, documents and social tests. Their menu ids vary (done, save, add, send_message, notification, add_team_member).

I'm routing every such call through a shared Host.tapBar(activity, id) helper that sits next to Host.tap. This keeps one way of pressing bar items instead of wrapping each test class on its own. Files that don't yet import Host need the import. The existing assertions, such as the dialog texts, isFinishing checks and result codes, stay as they are. They should now fail if the tapped item is absent from the bar. Overflow items may need the helper to cope with them, and that still needs a look.